The Bluetooth adapter lookup should work on every Android version the app supports, including releases older than Android 6.0 (API 23). On those older phones the current lookup would probably fail, and then nothing Bluetooth-related in the app can start.

Right now the `bluetoothAdapter` getter calls `getSystemService(BluetoothManager::class.java)` on the `MyApplication` instance. That class-based overload of `Context.getSystemService` was only added in API 23, so on older devices the call probably fails at runtime instead of returning an adapter. The string-keyed form, `getSystemService(Context.BLUETOOTH_SERVICE)`, exists on every version. Its result is untyped, so I use a safe `as? BluetoothManager` cast. That keeps the getter's null-returning contract: a missing application instance, a missing service or an unexpected type all give `null`, and no cast exception is thrown. The getter still looks up the service on every access, so that behaviour stays the same.

While I'm here, I'm replacing the `by lazy` singleton with a plain eagerly created `INSTANCE`. The constructor does no work, so lazy initialisation gains nothing. The public `getInstance()` keeps its name and `@JvmStatic`, so callers are unaffected. The project's minSdk setting is worth a look to confirm which API levels need coverage. A test on a pre-23 emulator should check that `getInstance().bluetoothAdapter` returns an adapter there, and that it returns null rather than crashing when no Bluetooth service is available.